Three consultation test classes each carry their own copy of the same "failed next page offers a retry of that page" scenario: doctor search, nurse search for home visits, and the inquiry doctor tabs. They also each build the same ten-doctor JSON page by hand. The copies differ only in service id, method, name prefix and the expected page-2 request, so any fix to the scenario has to be made three times. I want one shared definition of the scenario that every list test uses, keeping each test's own expected request.

Today, aFailedNextPageOffersARetryOfThatPage in the doctor search test runs the whole scenario inline. It builds a page of ten doctors named 医生0..医生9 with a StringBuilder loop and searches. It waits for the first call and for 医生0 to show. Then it makes the server answer a 500, scrolls to position 10, and checks that page 2 was requested as {"pageNo":2,"name":"医生","pageSize":10}. It waits for "加载失败，点击重试", clicks the footer, checks that the same request went out again, and waits for 医生10. HomeVisitTest does the same for 护士 with a positional request body. InquiryHomeTest already has a private helper and a tenDoctors() builder, but they are tied to one service.

The way to go is to lift InquiryHomeTest's helper into ConsultationTestBase and give it three more inputs: the service id, the method and the name prefix. It takes a root View so that fragments and activities can share it. For an activity I pass search.getWindow().getDecorView(). A doctors(name, first, count) builder covers both the full first page (0, 10) and the single retried entry (10, 1). I use a helper and not a JUnit rule or an abstract test method. The setup differs too much between cases (typing a search versus switching ViewPager tabs), so only the part after the first request is shared.

There is one edge: the shared builder always writes doctorId as "d"+i. The nurse test used "n"+i, so I need to confirm that nothing asserts on those ids. ConsultationTestBase needs the RecyclerView, R and assertEquals imports, and InquiryHomeTest drops its now-unused imports. Each test must still pin its exact page-2 request on both the failed call and the retry, and check that the retried doctor, name+"10", appears at position 10.